The soul guide trade handler reads and writes the merchant inventory's first input slot using a bare 0. This hides which slot is meant and risks drifting out of step with the slot layout defined elsewhere. The slot should be referred to by a named identifier so the intent is clear and stays consistent across the codebase.

In SoulGuideScreenHandler, when a trade offer exists and the player has a souls component, the code saves the stack in merchantInventory slot 0, runs the trade through merchant.method_8262, records the stat, and then puts the saved stack back into slot 0. That literal 0 means the first input slot. The handler probably already has an INPUT_1_ID constant for its slot layout, and I'll check that before relying on it. A bare number here can silently go wrong if the slot layout ever shifts.

I'll use INPUT_1_ID for both the read and the write-back. Behaviour stays the same as long as the constant equals 0, which I need to confirm. The same cleanup of magic literals is happening elsewhere, for example the NBT keys in WeightedItemStack. A test should check that after a soul guide purchase, the first input slot holds the same stack it held before.